On the convenience map, reached from the happy-life hub, the category list and the places list both depend on their first load succeeding. When that load fails, for example because the network drops, the screen should not stay stuck. A pull down from the top of either list should load it again, filling the categories and showing the map icon, then filling the places list the same way. Users need to recover without leaving and reopening the screen, and the happy-life test should cover this path.

Today the test opens FacilitatePeopleMapActivity with the stub server healthy and simply awaits ten rows and a visible map icon. It then clicks the first row, which sits under the refresh header, and awaits ten rows in FacilitateProjectDetailsActivity. Nothing checks what happens when that first request fails. That leaves the recovery path untested, and probably unfixed in the screens: if a failed first load leaves a list with no pull-from-start reload, the user is stuck.

I want the test to take that path on purpose. Before opening the categories screen I mark "all_facilitate_url" as down and let the screen settle. Then I bring the server back and release a pull from the start of the PullToRefreshListView. The list must end with ten rows and iv_facilitatepeoplemap must show. I repeat this for the places screen, marking "user_map_url" down just before the row click opens it. To release the pull I use the shared pull helper with PullToRefreshBase.Mode.PULL_FROM_START, which puts the widget into its release-to-refresh state and sends an ACTION_UP. I use that rather than faking a scroll listener or calling the activity's loader directly, because the test should go through the widget's own refresh callback, as a finger would. So I keep the PullToRefreshListView references and no longer reach straight for getRefreshableView.

Order matters here. I must call settle() before clearing the down set, so the failed first request has finished before the server recovers. Otherwise the first load could quietly succeed. The test should pin down that only the pull from the top fills each list. It should not assert what a failed screen shows in the meantime, since that depends on screen code I still need to check.